The article download callback still depends on the old language selector and on the old popup view-mode enum. Both are being moved: the picker now lives in the app's translate package, and the reading view's mode is now expressed by the article source type. The callback should use these, so it keeps compiling and keeps triggering the translated download from the text view.

Today ArticleDownloadCallback implements LanguageSelector.LanguageSelectedListener, imported from the old translate package. In onLanguageSelected it starts a TranslationDownloader download only when articleDetailsView.mode equals ViewMode.TextView and the translation policy's shouldDownload agrees for the ARTICLE_DETAILS source. Elsewhere the popup code now reports the view's mode as ArticleSource2, and the translate menu uses TranslationLanguagePicker with its LanguageSelectedListener. The name ViewMode is also being reused for a new autotranslate enum with different values, so the old comparison would no longer mean the same thing.

I will switch the import and the implemented interface to TranslationLanguagePicker.LanguageSelectedListener. I will compare the mode against ArticleSource2.TextView. The rest of the method stays as it is, including the context!! and language!! assertions that the existing comment warns about. It is probably worth checking that the picker's listener has the same single-method shape, so this class still fits where it is passed. A test should confirm that a download starts only in the text view, and only when the policy allows it.